The trajectory record row in the calendar screen does not work reliably. Binding a record can break layout, probably crashing when the row is measured, because the row's root no longer sits directly in a RecyclerView. Tapping "重新上传" for a failed record crashes the app if the upload request errors, for example when there is no network. The row should fill the width and wrap its height. A failed re-upload should simply leave the re-upload button in place.

In `setData` I reset `recordRoot.layoutParams` to a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on every bind. That only works if the parent is a RecyclerView. The row is probably hosted inside a LinearLayout now, and a LinearLayout expects its children to carry its own LayoutParams type, so measuring the row can fail with a cast error. I'll build `LinearLayout.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT values, which keeps the intended sizing. I could instead edit the width and height of the existing params, which would avoid tying the row to any parent type. But I'd rather keep the existing pattern of replacing the params. I still need to check where `recordRoot` actually lives, because any parent other than a LinearLayout would break the same way. If I swap the params class, I also need the `LinearLayout` import.

The second problem is in the re-upload click handler. It calls `postTrajectoryPath(obj.filePath!!).subscribe { ... }` with only a success lambda. In Rx, an error with no error handler probably goes to the global handler and takes the app down. I'll pass an empty error consumer. The button then stays as "重新上传", which is already what happens for any non-200 code, so the user can simply tap again.

A test should check three things. First, that binding a record inside its real parent measures without an exception and fills the width. Second, that a repository emitting an error leaves the button text as "重新上传" without crashing. Third, that a code 200 response turns the button into "回放".